Two problems with maps need fixing. First, while a map downloads, the app speaks the progress every half minute. If other speech starts while a progress report is being spoken, before it is heard to end, that should not stop or hold up the next report. A blind user relies on these updates. Second, when combining maps, choosing a file in the maps folder that has no streets (an empty database, such as a notes file) must not be added to the open map. Adding it must also not stop the next real map from being added.

The download progress is spoken through the shared speaker that Speak.getSpeakerIfAny returns. The half-minute announcement probably keys off whether earlier speech has finished. If another utterance such as "Hello" starts while a progress line is still being spoken, the "done" signal the announcer waits for may never arrive for its own line, or may be taken by the other utterance. After that the announcer thinks it is still speaking and goes quiet. I need to find where the progress report decides whether it may speak again. It should track only the end of its own utterance, or stop depending on it once something else has taken over the speaker. It should not skip the next report indefinitely.

The test belongs in the existing download test, straight after the current download handler is fetched. Using the ShadowTextToSpeech spoken-text list, it waits up to 40 seconds for a new entry and checks that the entry starts with "Downloading Andorra:". Then it speaks "Hello" from the menu, sleeps briefly and idles, and waits again, idling in the loop so queued callbacks run. It asserts that a second "Downloading Andorra:" report arrives. It then hushes, so the cancel steps that follow still hear what they expect. The waits are on wall-clock time because the announcement interval is real time. They are bounded so a broken build fails instead of hanging.

For maps, the choose-map test already sets the combine-maps preference and opens Andorra. I will create an empty SQLite file called notes.mapdb in the external files directory next to the real maps. The chooser should then list "Notes" at position 3, after Monaco at 2. The test picks Notes and answers yes to the add-to-current question. It asserts that MapDatabase.getMapDatabase(null).getAllMapPathnames() still holds only Andorra's path. Then it reopens the chooser, adds Monaco as before, and the rest of the test continues unchanged. This covers the edge case directly: a file with no street tables must be rejected before it joins the combined database. A half-attached file must not leave state that breaks the following attach. The fix probably belongs where a chosen file is attached to the open map. It should check for streets first, and it should also tidy up on failure, not just report an error.

I considered making the chooser hide files without streets altogether. The test instead expects Notes to stay listed and the question to be asked. Keeping the list as a plain view of the folder is simpler, and it puts the check at the point of adding, which any other path into combining also goes through.

Alongside this, the route tests gain a ring-road case, so the exclude helper moves from ExclusionsTest up into RouteTestCase where both tests can use it. The MapsTest changes need imports for SQLiteDatabase, ShadowTextToSpeech and Speak.